The test comments in this suite point at journey IDs like J13, J38, J41, J22, J30, J44, J24, J48, J45, J46, J59 and J7. Anyone reading the tests now needs an outside list to make sense of them, and the codes go stale as soon as that list is renumbered. Some test fixtures do the same thing in their data, for example sign-in emails such as "share48@example.com". The comments and fixture names should describe the behaviour in plain words and leave the codes out, so each test reads on its own. No assertion or tested behaviour should change.

This test class exercises the Room-backed repositories through `graph`. One test covers the launch sync of attributes and coupons, one covers wishes and post likes, and one covers a shared look plus sign-out and sign-in. The inline comments already say in prose what each block checks, but many start with a tag such as "J13 signed out:", "J38:", "J30:" or "J59:", or end with a parenthetical such as "(J41)" or "(J22, J32)". The sentence already carries the meaning. The tag only adds a cross-reference to some numbering that lives outside the code.

That reference is what causes the trouble. A reader who doesn't know what J45 or J46 means gets nothing from it. If the numbering changes, the comment is quietly wrong while the test still passes, so nothing forces anyone to update it. The clean fix is to delete the codes and keep the prose. In "J13 signed out: attributes inline…" the words after the tag already describe the scenario, so the comment becomes "signed out: attributes inline, coupons beside them; a second launch refreshes (upserts) them". For the coupon comment I drop both parentheticals and keep "is no longer offered nor counted on products". The look comment loses its leading tag and the trailing "(J45, J46)".

I also considered rewriting the codes into longer descriptive sentences. That would add nothing, because the existing wording already states the behaviour. Another option was a header comment mapping codes to meanings, but that keeps the dependency on the external list I'm trying to remove. Stripping the codes is the smallest change that leaves each comment self-contained.

The same habit shows up in the related test classes. `BaseActivityTest`'s class doc lists its overlays as the sign-in gate (J8), in-app messages (J9), review (J10) and Instagram promos (J11). `PostSharingTest`'s doc ends with "(J48)". Its fixture emails "share48@example.com" and "share48b@example.com" have the journey number in the address. Those emails are test data, so renaming them means changing every use together. In `aSendThatFailsKeepsThePostToTryAgain` the address is passed to both `signIn` and `expireSession`, and both calls must move to the same new name, otherwise the session that gets expired isn't the signed-in one. "sharer@example.com" and "sharer-expired@example.com" say what each account is for. I'll need to check that no backend fixture keys on the old addresses. If accounts are simply created on sign-in, nothing else depends on them, but I should confirm that. Other files probably carry tags too, so a search for the J-number pattern across the tests is worth doing.

In this file the sign-in email "data-looks@example.com" has no number in it and stays as it is. Code-wise nothing moves. Every assertion, fixture value such as `Coupon(90, "Ended", now - 60, "OLD", "5%", 2)`, post ID and screen-name argument like "PostsFragment" stays the same. This is a comment-only edit here.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and every test passes unchanged, especially the `PostSharingTest` cases whose fixture emails change. A text search afterwards for tokens like "J" followed by digits in comments and fixture strings would confirm no tags remain.